Calling getLegs() on RoutePlan more than once corrupts the route. Every call runs the leg slope points through the coordinate transform again, in place, so a second caller gets points that have been transformed twice. Repeated calls after a plan should return the same converted legs. A fresh plan() should still produce legs that get converted once.

Right now getLegs() loops over legs and calls coorTransForm.convertSlopePoints on each leg's slope points every time it runs. Its own doc comment admits the problem: the points are changed in place, so each extra call transforms them again. Any caller that reads the legs twice, or two callers reading the same plan, get shifted coordinates. I could make the method non-mutating by converting copies. But the current contract hands callers the same mutated leg objects, and getNeds() depends on legs being kept separately, so copying would change more than I want. A per-plan flag that records whether the conversion has already run is the smaller fix.

The flag has to be cleared wherever plan() assigns a new legs list. One place is the concave branch after concavePolyPlan.getLegs(). The other is the leg-divide branch after legDivide.getLegs(). Any other place that assigns legs probably needs the same reset, and I should check for one. I set the flag to !legs.isEmpty(), so an empty result is not marked converted. The comment is updated to say only the first call after plan() converts. getLegs() before plan() still fails on a null coorTransForm when legs are present. A test should call getLegs() twice after plan() and expect the same coordinates both times. It should also run plan() again and check that the new legs are converted exactly once.